The ISDN server can hand out a port pair that a live device handler is already using, because the in-use check never recognises a pair as taken. The periodic ping of ISDN clients also walks the shared list of devices in use without the lock the rest of the code uses, so it can fail or misbehave when devices are added or released at the same time. Both should be made reliable.

The ping routine wraps devicesInUse with Collections.synchronizedList and then synchronizes on that wrapper. The wrapper is a new object that locks on itself, so the loop holds a lock nobody else takes. It iterates the live list, and a concurrent add or remove can break the iterator. The allocation loop over RCSServerConfig.ISDN_PORT_PAIR_LIST asks devicesInUse.contains(currentPair). The list holds RemoteIsdnCommsDeviceHandlerImpl objects, not IsdnPortPair objects, so that check probably never matches and a busy pair looks free.

For the ping I take a snapshot: copy devicesInUse into a new LinkedList while holding devicesInUse's own monitor, then iterate the private copy. That keeps the lock short, so slow remote pings don't block allocation. Holding devicesInUse for the whole loop would also be correct but would stall other threads during network calls. The loop body still needs a look. Any removal through the iterator would now only touch the copy, so such a removal must remove from devicesInUse directly under its lock. With the copy made under that lock, the java.util.Collections import is no longer used.

For allocation I add a static helper, isPortPairInUse. It locks devicesInUse, walks the handlers and compares pair.equals(dev.getPortPair()). This depends on IsdnPortPair.equals comparing values, which I should confirm. A test should hold one handler on a pair and check that the next allocation skips that pair. A second test should release or add handlers while a ping runs and check for no ConcurrentModificationException.